Two problems on the first step of the four-step withdrawal handling screen. First, a success reply whose data field comes back null crashes the screen instead of being treated as "nothing there." Second, when several unsubmitted withdrawal applications exist, the "please delete the unsubmitted withdrawal application first" dialog opens once for each of them. It should open only once.

In the success branch for code "1", the check is `answer.data != "" && answer.data!!.toInt() > 0`. A null `data` is not equal to "", so the `!!` runs and throws. The condition should mean "present and non-empty, then parse." `isNullOrEmpty()` covers both the null and the empty case before the assertion, so I am using that. A non-numeric string would still make `toInt()` throw. That was true before and I am leaving it alone.

In the deposit XML handling, `forEach` walks every item. For each one that matches type "03" and does not equal "0006" under `sjxlEquals`, it builds and shows a new `ModalDialog` and overwrites `activeDialog`. The result is stacked dialogs, and each one calls `finish()`. `forEach` has no plain way to stop early, so I am switching to a `for` loop and breaking after the first dialog. A labeled return would not stop the iteration, so it does not fit. The second `forEach` after this loop stays as it is, but I still need to check whether it should run at all once this dialog has been shown. A test should cover a list with two matching items and expect exactly one dialog. It should also cover a null `data` and expect no crash.